The TV "select profile image" screen works, but its code is hard to follow and fragile. Its views are held in an unrelated search-history type that is built with an unexplained number. It decides whether the device is a TV through an indirect startup check. It adds its child page through internal fragment-library classes and single-letter methods. I want the screen to behave exactly as it does now: the title gets focus on TV, and the image page is added once under its tag. It should rely only on clearly named types and the public fragment API, so library updates don't break it and readers can tell what it does.

Right now `SelectProfileImageFragment.onCreateView` stores its root `LinearLayout`, the profile images `FrameLayout` container and the `LocalizedTextView` title in a `SearchHistory`, built with a leading `7` whose meaning is unclear. `onViewCreated` makes the title focusable and gives it focus when `AppManager.bootstrap.getStartupObservable().isRemoteControlDevice()` is true. It then checks `childFragmentManager.D(PROFILE_IMAGES_FRAGMENT_TAG)`. If that returns null, it creates a `ProfileImagesPageFragment`, hands it `menuNavigator` and `tvController`, builds a `BackStackRecord` directly, and calls `h(...)` and `o()` on it. None of those names says what it does, and `BackStackRecord` is internal to the fragment library.

The root problem is reliance on opaque and internal types. I'll hold the three views in a small dedicated binding with the fields `root`, `profileImagesFragmentContainer` and `labelView`, typed to match the layout, and drop the `BackStackRecord` import. The `SearchHistory` import also probably has no remaining use here, which still needs a check. The TV test becomes `AppManager.getDeviceType().isTv`, which reads as what it means. I should confirm it matches `isRemoteControlDevice()` on every device we ship, because that check decides whether the title takes focus.

For the child page I'll use `findFragmentByTag`, `beginTransaction()` and `replace` with the same container id and tag, so the check and the add still use one key. To commit I'll use `commitAllowingStateLoss()`. Adding the page is idempotent through the tag check, so losing it after state is saved only means it gets re-added later, which is better than crashing. The record-options overlay is being moved the same way but uses plain `commit()`, so I'll accept that the two screens differ there.

Edge cases: `binding` is still `lateinit`, so `onViewCreated` still depends on `onCreateView` having built it. A test should check that the title is focused only on TV. It should also check that recreating the view does not add a second page, and that the page receives `menuNavigator` and `tvController` before it is committed.